This youth category fragment on TV is very hard to read and maintain. Its leanback types, support annotations, logger and many framework methods go by short, meaningless names, such as a1, f_2, h() and a().b().b(a()). Nobody can tell at a glance which row, adapter or host call is meant. I want it written with the library's real, readable names, matching how sibling fragments like the settings and on-demand channel screens are being brought up to date. The fragment should behave exactly as it does now: same row order, same error row, same host notification, same click handling.

Right now the fragment extends RowsSupportFragment and builds its rows with types named a1, f_2, h1, q0 and l. It implements an interface called j and handles clicks in a method b that takes z1.a_2 and i2.b_2 view holders. It reports readiness to its host through a().b().b(a()), and it logs through h.b.c_2 and h.b.d_2.a. The logic itself is sound. Rows are cached by title in rowsByTitle and appended in title order on the first fill. A network error row is added when nothing could be shown, and later updates go through syncRows, which replaces or appends rows. None of this can be followed without already knowing what each letter stands for.

The need is readability, not behaviour. I map each short name to the leanback or support type it really is. a1 is ListRow, f_2 is ArrayObjectAdapter, h1 is ObjectAdapter and q0 is HeaderItem. l is ClassPresenterSelector, z1 is Presenter and i2 is RowPresenter. f0 and g0 become NonNull and Nullable. The logger becomes org.slf4j.Logger from LoggerFactory.getLogger. On the adapter, h() is size(), b(obj) is add, a(i) is get and b(index, obj) is replace. The host chain becomes getMainFragmentAdapter().getFragmentHost().notifyDataReady(getMainFragmentAdapter()). The sibling fragments use the same mapping, including showTitleView(false) in the settings screen, so I follow it for consistency.

I rename in place and do not restructure. It is tempting to tidy syncRows, putRow or its empty else-if branch along the way, but mixing cleanup with renaming would make it hard to confirm that nothing changed. I keep every condition and call order as it is. That includes the rowsAdapter null check that comes after rowsAdapter has already been used, and the order in which getMainFragmentAdapter and getFragmentHost are guarded.

Two renames need care because they are overrides, not plain calls. The method a() that returns the tab fragment when the parent is a YouthTabHost becomes getMainFragmentAdapter(), returning BrowseSupportFragment.MainFragmentAdapter. The click handler b(...) becomes onItemClicked on BaseOnItemViewClickedListener. If either name or signature drifts, @Override should flag it at compile time. Without that check, the tab host would quietly get the default adapter, or clicks would stop opening content through ContentLauncher.openItem. Some member calls still use short names, such as the .a(...) chain on the presenter selector, a(rowsAdapter), the .b().d() header lookup in findRowIndex, and e() and h() in sameRows. I probably leave those for a separate pass and check that they still resolve.

Other files change with this one. The on-demand channels fragment, the settings fragment and a dissociate screen get the same treatment, and the latter also moves from AppResources to R. I make sure the imports here list only what is used. ListRow, ArrayObjectAdapter, ObjectAdapter, RowPresenter, ClassPresenterSelector, HeaderItem and Presenter replace the old set, and BaseOnItemViewClickedListener is referenced by its full name in the class declaration.

A test should pin down the behaviour that must survive. On the first fill, rows appear in the order titles were first seen, and titles without rows are skipped. An empty result yields exactly one network error row. A later update replaces a row whose items differ and appends a new title. notifyDataReady is called only when both the adapter and the host are present, and inside a YouthTabHost the parent's tab fragment is returned. The delayed TV-mode switch should still fire only while the adapter is empty.